On the hot sectors screen, the RecyclerView is given a brand-new VirtualLayoutManager. Its sections' layout helpers were built against a different manager instance. The list should use the same manager the sections were set up with, so layout and scrolling behave consistently, and a UI test should guard this.

Right now the setup in HotSectorActivity2022 adds the adapters to delegateAdapter and then creates a fresh local VirtualLayoutManager(this) for binding.recyclerView. The activity already seems to have a layoutManager that the DelegateAdapter and the sections' layout helpers were tied to, probably when delegateAdapter was constructed. So the view ends up laid out by a manager that never received those helpers. I'll drop the local instance and pass the existing layoutManager to setLayoutManager, keeping setAdapter(delegateAdapter) as it is. I still need to check that layoutManager is initialised before this point and is the same object the DelegateAdapter was built with.

In HotSectorsTest, once "HK blue chips" shows up, I'll cast phone.top() to the activity. Then I'll assert that getAdapters().size() equals getLayoutHelpers().size() on the RecyclerView's VirtualLayoutManager. A stray manager would likely report no helpers, so this should catch the mismatch. The test depends on getAdapters() and getBinding() being reachable from Java, which I need to check.